The poll, event and live timeline features (composing and posting polls, listing events, event detail, RSVP, event reminders and their defaults, and listening for timeline updates) cannot currently be reached from the app's object graph. No screen launches them yet, but the code that will call them needs to get fully wired instances from the application component, the same way it gets the navigation service and preferences. The poll view model should come through the shared view model factory. Without this, these features cannot be exercised or integrated.

Right now the application component interface exposes only a few things, such as the navigation service and the shared preferences. The poll, event and timeline classes have nothing that builds them. Since no activity or fragment injects them, a member-injection path would have no target. The simplest fix is to add read-only properties on the component, one per object callers need. The implementation then satisfies each property with a lazy value. I will add the compose-poll and answers repositories, the poll-creation use case, the event list and event detail use cases, and the RSVP, reminder and default-reminder use cases and repository. I will also add the timeline repository and the timeline listening use case. Finally I will expose the view model factory, so the poll view model is built through it and not handed out directly.

The implementation class has to override every new property. That means adding Retrofit services for polls, events and settings, and probably a message repository. The poll repositories are mutable holders for recipients and answers. Each must be a single lazy instance, shared between the poll-creation use case and anyone who writes to it. If a caller got a fresh copy, the use case would post a poll with no recipients or answers.

Tests should check two things. First, the component returns the same repository instance that the poll-creation use case reads, so answers set by a caller end up in the request. Second, blank answers are dropped and a null question becomes empty. It is also worth checking that every new property can be resolved without throwing. A missing service binding would only show up once one of these properties is first used.